In the talk list, tapping like and then scrolling before the server answers can put the returned count and icon on whatever talk the recycled row now shows. The reply should update the talk that was liked, so every row shows its own correct state.

Right now the like callback in TalkAdapter handles code 0 by reading is_zan and zan_num from info. It writes zan_num straight into tv_number and switches btn_img between ic_zan and ic_un_zan. Those views belong to whichever row created the request. A list adapter recycles its rows, so by the time the reply arrives that row may show a different talk. The talk object itself only gets isContainsMe. The count goes only into the view, so it is lost when the row is rebuilt.

The fix is to treat the talk as the source of truth. I store zan_num with talk.setPraiseCount and keep setting isContainsMe, then call notifyDataSetChanged so getView redraws each row from its data. I still need to check that getView reads the praise count and isContainsMe when it binds tv_number and btn_img. Non-zero codes and JSON errors stay as they are. A test should tap like, let the row rebind to another talk, and check that only the liked talk's count and icon change.